Calling remove(element) on a persistent list deletes every stored item equal to that element, when it should delete only the first match. That breaks the usual List contract, and a list holding duplicates silently loses entries, both in memory and after reload.

Right now removeListItems filters the rows of the list by key and element. If index is non-negative it narrows the hits to that single position, or to none when the index is out of range. Otherwise it deletes every hit. That is the intended behaviour for a null element, which stands for any element, for example when clearing. But when an element is given, every equal row is deleted. This is why removing an element that appears twice wipes out both copies.

The smallest fix stays inside the existing branch. When index is negative and element is non-null, I narrow the hits to the first one, assuming filter returns rows in position order. The null-element path keeps its delete-all meaning, and the index path is left alone. I also correct the doc comment. In the list test I add a second "x" before remove("x"), then check the exact contents, b, c, x. I check them again after a new manager reloads the list, so the test pins down that only one copy is removed and that the removal persists.